The kids movie/series screens misbehave in a few ways. On Android TV, pressing the centre or Enter key on a card or on the top banner opens the title twice, because both the press and the release are handled. A long press shows the title name but then also opens the item as if tapped. While scrolling, the "watched" badge shows up on titles that were never watched. The screen also leaves database cursors open throughout, which wastes resources and triggers leak warnings. Each key press and long press should act once, and badges should be accurate.

The fragment runs many rawQuery calls against the local database: the series and kids detail lookups, the progress lookup on the "segundos" column, the favourites check and toggle, the android_tv and grid settings, the "continue watching" areas, the watched-badge lookup in the category adapter, and the cache check before the network fetch. None of these cursors is ever closed. Each one keeps a CursorWindow alive until garbage collection, and the adapter bind runs its query for every visible row. So scrolling piles up open cursors, and StrictMode reports leaked closables.

I want to close each cursor as soon as its values are read, on every path. Where a method returns from inside an if/else, I close in both branches. That covers the two detail lookups that return null when nothing is found, and the progress lookup that hides VodProgresso when there is no row. Where the return expression reads from the cursor, as in the grid method that builds the [tela, tela_layout] array, I store the result in a local first, then close, then return. In the cache check I read getCount into a local and close right away, since the branch needs only the count. I still need to confirm that this Resultado is not read again later in that method, because the comment says the cached row is read at the end, probably through a separate query. The two nested community cursors, areaFilmesComunidades and areaFilmesComunidade, each get closed at the end of their own scope. I am choosing plain close calls over try-with-resources so I keep the existing structure and early returns as they are, at the cost of leaking if a getColumnIndexOrThrow throws.

The double open on TV happens because an OnKeyListener gets both ACTION_DOWN and ACTION_UP for DPAD_CENTER and ENTER. The current check looks only at keyCode, so both the FilmeTopoImagem listener and the card_view listener in TV mode run the open logic twice, for example creating and pushing AssistirKids twice. Checking event.getAction() == ACTION_DOWN fixes this. I would rather do that than switch to ACTION_UP, because it keeps the existing response on press. What the listener returns stays as it is.

The long-press listeners on the top image, on holder.thumbnail and on the second view in the adapter return false. That leaves the gesture unconsumed, so the normal click still fires on release. Returning true keeps the toast and stops the unwanted click. I am updating the comments next to them so they describe the new behaviour.

The watched badge in the category adapter only ever sets iDAssistido to VISIBLE. Once a recycled holder has shown it, it keeps it for whichever title it is bound to next. I am resetting it to GONE right after the query, before the count check, so the badge is visible only when an assistidos_vod row exists with a positive id. I am updating the comment that says the bind never hides it.

Tests should check the following. A key-up event alone does not open anything, and one down/up pair adds exactly one fragment transaction. A long press does not call the click listener. A holder that was bound to a watched title and is then rebound to an unwatched one ends with the badge GONE. Running the screen under StrictMode with detectLeakedClosableObjects reports no leaked cursors. The null-return paths and the no-progress path should also be exercised, to confirm that closing there does not change what the methods return.